The add-card validator factory still takes its OsVersionHelper dependency through the unclear `sg.c_2` type. The rest of the injection factories are moving to the standard `javax.inject.Provider`. This one should match so it can be wired and created consistently with them.

Today AddCardValidatorFactory stores a `sg.c_2<OsVersionHelper>` in `helperProvider`. It accepts that type in both its constructor and its static `create`. `get()` calls `helperProvider.get()` on every call and passes the result to `newInstance`, so the only thing the factory needs from the type is a `get()` method. `javax.inject.Provider` offers exactly that. The name `c_2` says nothing about its purpose, and the sibling factories (LauncherPresenterFactory, ContextBasedFactory and the others) are switching to `Provider` as well. If this file were left on the old type, callers would have to juggle two provider types.

I will change the field, the constructor parameter and the `create` parameter to the fully qualified `javax.inject.Provider`, matching LauncherPresenterFactory. The body stays as it is, and the documented behaviour of querying the helper on every `get()` with no caching is unaffected. Any call site passing a `c_2` still needs a look. A test should build the factory from a `Provider` stub and check that `get()` asks the provider each time.